InboxFeature currently declares FragmentContract, a broad interface, just to take part in back navigation. It should declare only the narrower back-press capability. The host can then handle back presses on the inbox without relying on the wider contract, and the fragment's dependencies stay minimal.

Right now InboxFeature extends BaseFragment and implements FragmentContract. The only reason it needs that interface is probably so the hosting activity can forward back presses to it. That ties the inbox to a wider contract than it needs. I want to switch the implemented interface to BackPressHandler, fix the import, and leave the public actionHandler, lifecycleHandler and subscriptions fields and their setup comment as they are. I prefer a small interface to keeping FragmentContract, because callers can then check just for back-press handling.

Other places need a look. I have to check that the back-press method signature matches what InboxFeature already overrides. Any caller that casts fragments to FragmentContract also needs updating, probably in the hosting activity or BaseFragment. A test should confirm that a back press reaches the inbox and that its result, consumed or not, still reaches the host.